The JSON adapters for the inquiry network error and DTO types are compiled against locally named types such as JsonReader2, JsonWriter2 and JsonAdapter in the unnamed package. They are not compiled against the real Moshi library. This means they cannot be registered with or called by a standard Moshi instance. The field-not-found error adapter and its siblings should build against Moshi's own JsonAdapter, JsonReader, JsonWriter and Moshi types, and serialize exactly as they do today.

ErrorResponse_Error_FieldNotFoundErrorJsonAdapter extends a JsonAdapter imported from the unnamed package. It reads through JsonReader2, writes through JsonWriter2, and builds its name table with JsonReader2.Options.of("title", "details"). It is unclear why these types carry the "2" suffix. What matters is that they are not com.squareup.moshi types, so Moshi cannot treat this class as one of its adapters. I am swapping the four imports for com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi. I am also updating the Options field, the toJson and fromJson parameter types, and the Options.of call to match. I considered adding a bridge layer, but a direct type swap is simpler and keeps the generated-adapter shape that Moshi expects.

The key order stays "title" then "details". The constructor comment ties selectName's return values 0 and 1 to that order, and the switch depends on it. The nullableStringAdapter lookup and the null-stays-null, last-duplicate-wins reading behaviour do not change. ErrorReporter2 stays in unnamed for now, and whether it should move as well still needs a look.

The same migration has to happen across the sibling adapters: RateLimitExceededError, Relationship(s), and the styling adapters. The Kotlin ones that used the nested JsonReaderOptions alias become JsonReader.Options. A test should round-trip a FieldNotFoundError through a real Moshi instance and check these cases: both keys present, one key missing (field stays null), a repeated key (the last value is kept), and an unknown key being skipped.